The messages screen misbehaves in a few ways. A new-message event that arrives after the fragment's view is gone but before the fragment is destroyed can crash it. The id list sent in the online-status request can end with a stray comma when the last conversation is skipped. Deleting a conversation can crash if the fragment has left its activity before the callback returns. Status dots and image-message icons also show stale state on recycled rows. All of these should be fixed.

onMessageEvent reloads conversations and then scrolls rvConversations when the list is non-empty. Events keep arriving until onDestroy, so between onDestroyView and onDestroy rvConversations can be null, and the scroll crashes. I'll keep the size check and also require a non-null view. When the uids string is built, a comma goes after every entry unless its index is the last one in allConversations. Entries whose id is "-1" are skipped, so if the final entry is skipped, the previous id keeps its trailing comma. Checking the index can't know what later entries will be skipped. So I'll put the separator in front of each id, and only when something is already in the builder. That handles skipped entries anywhere, including the first and last. In the removeConversation callbacks, getString needs the fragment to be attached. I'll pass the resource id to ToastUtils.showToastRes so the text is resolved without the fragment's context. That helper probably needs checking or adding in ToastUtils.

The adapter needs matching fixes. A target id missing from statusMap leaves the dot as the recycled view had it. It should be hidden instead, while unknown values keep the current behaviour. The "RC:ImgMsg" case also has to clear the compound drawable, so a video icon from a reused row doesn't stay beside "image". Tests should pin down a uids string with no leading or trailing comma when the first or last entries are "-1". They should also cover a message event between view destruction and onDestroy, and a rebound row whose id is absent from statusMap.